VolleySingleton isn't really a singleton. Every getInstance call builds a new request queue and cache, so each screen or tab that fetches wallpaper feeds starts its own dispatcher threads and cache. The app should share one queue and cache across all callers, whichever Context they pass.

Right now getInstance is synchronized but simply returns new VolleySingleton(context). Each call therefore gets a private RequestQueue and ImageLoader, with their own cache and dispatcher threads. When two FirstActivity instances, or several tabs, ask for it, the threads multiply and nothing is shared. The constructor also keeps whatever Context it is handed, and that is probably an Activity, so the object would hold onto it. I'll add a static instance field and build it lazily inside the existing synchronized method. That avoids double-checked locking, and the cost is negligible. I'll construct it with context.getApplicationContext() so the shared instance never pins an Activity.

The test should build FirstActivity twice, feed one image, and assert there is exactly one live CacheDispatcher thread. That count only comes out right if a single queue exists.